The home screen has five fixed sections: top 500, genre, artist, country and language. Stations the user has played have no place there, so getting back to a recent station means digging through the other sections again. A "Recently Played" section should appear after language once something has been played, and it should stay hidden for users with no history.

LoadHomeScreenTask builds the home sections on a worker thread. It appends top 500, genre, artist, country and language to homeScreenItems in that fixed order, and the RecyclerView renders that list. Recently played stations are already tracked elsewhere. The StationInfoDialogFragment comments call its station the object saved to recents, and databaseHelper is a DatabaseHelperORM that exposes getRecentStationList, which returns a TuneInBase. The home screen just never asks for it. I'll fetch it in the same background method, after the language item, so the existing five keep their order and positions. Only if getStationsList() is non-empty do I wrap it in a HomeScreenItem titled "Recently Played" and add it. An empty section would only be an empty header.

Putting the section last means nothing that relies on the position of the first five shifts. I still need to check that the adapter and click handling treat a sixth item generically and don't switch on fixed indices. I'm assuming getRecentStationList never returns null and that its station list isn't null, and that is worth confirming. The class and task Javadoc should also stop saying "five sections". A test should pin down three things: no recent section appears when there is no history, exactly one appears last when history exists, and the order of the first five items is unchanged.